Every log call across the app passes the literal string "PM.TAG" as its tag, not the app's shared tag constant. Log output is therefore filed under the text "PM.TAG" rather than the project's intended tag. Filtering logcat by the app's real tag misses these messages. This covers the camera preview, network requests, session handling, chat, profile, item posting and several other screens. The wanted outcome is that all of these log messages carry the app's actual shared tag, so a single logcat filter captures everything the app writes and the tag can be changed in one place.

In CameraSurfaceView, surfaceCreated logs the camera count, the chosen camera id and whether it faces front, each supported picture size, and the chosen optimal size. It also logs failures: the RuntimeException from Camera.open, and IOException. Every one of these calls passes "PM.TAG" in quotes. This looks like a slip where someone meant the constant PM.TAG and typed it as a string. Nothing breaks at runtime, but the logs end up under a literal tag. They drift away from the app's real tag, and the tag can no longer be changed in one place.

The fix is to reference PM.TAG from mobi.pritevel.pazarmobi.PM. That class lives in another package from this view, so the view needs an import for it. I'll keep the message text, log levels and control flow exactly as they are, so only the tag changes. The same mistake appears in Pazar, PMRequest, SessionManager, ChatActivity, ProfileFragment, MyItemsFragment, PostItemActivity, ProductListActivity, UserDetailsActivity and UserEditActivity. Each needs the same substitution and an import where it isn't already in PM's package. PMRequest probably already sees PM, or imports it elsewhere in the file. That is worth confirming when it compiles.

I should also check that PM.TAG exists and is a static String, and that the project's own Log wrapper accepts it the same way. A project-wide search for the quoted string should come back empty afterwards. Some calls pass e.getMessage(), which can be null. That behaviour doesn't change here, but it may be worth noting. There's little to unit-test. The useful checks are a build and a quick grep that no literal "PM.TAG" remains, then one look at logcat filtered by the real tag while opening the camera.